The mixed list adapter doesn't compile against the current libraries. It overrides an isItemViewPinned method from the pinned-section list interface and calls MyApplication.imageLoader.a(...) to load card images. Those names don't match what the interface and the image loader expose, so the build breaks. The adapter should compile and load images again, with section title rows still pinned.

MixedListAdapter implements the pinned-section list interface by overriding isItemViewPinned(int viewType), which returns true only for view type 0, the section title rows. For the card row (type 1) and the hot row (type 2) it loads images through MyApplication.imageLoader.a(img, imageView). Neither name matches the APIs the project builds against. The interface method is isItemViewTypePinned, and the loader's method is displayImage. So the @Override fails, and the two image calls don't resolve.

I'm renaming rather than adding a shim or wrapper because the other adapters are moving to displayImage the same way, and a single spelling is easier to follow. The pinning rule (viewType == 0) and the binding of name, tag and count stay as they are. Only the method names change. Some sibling adapters also need their MyApplication import fixed. This file's imports probably need a look too.

A test should check two things: that the adapter reports type 0 as pinned and types 1 and 2 as not, and that binding those rows hands the item's img to the loader for the row's image view.